When confirming chosen persons, the joined operator IDs can come out wrong, for example with a stray leading ";", and the "at least one item" check may not work as intended. The IDs of checked persons should join cleanly, and the toast should appear only when nothing is picked.

The listener walks activity.persons and builds activity.operators as a ";"-joined list of the IDs of checked persons. The comment gives 3 and 7 from empty as "3;7". Both tests on operators use reference comparison, != "". In Java that compares object identity, not content. An empty string that is built or assigned at runtime may not be the same object as the literal, so an empty operators can look non-empty. The loop then takes the branch that prepends ";", and the final guard can call submitData() with nothing selected. The first test also has no null check.

The fix is to compare by content, with a null check first: operators != null && !operators.equals(""). This goes in both places. isEmpty() would also work, but equals("") keeps the intent closest to the existing code. The other branch of the loop, where operators is empty, probably handles the first selection and needs a look to confirm it handles null the same way. A test should pin down that 3 and 7 give "3;7", that checking nothing shows the toast and skips submitData(), and that a null starting value causes no crash.